The test for loading more rows after a network failure repeats the same offline/retry sequence in this test class and in DayReportTest. Every copy has to be kept in step by hand. The sequence should be written once and shared by both tests, and the tests should keep checking the same behaviour.

Today the test in EnterRegisterTest does the following. It goes offline and calls beginLoadingMore on the BGARefreshLayout. It waits for the "网络连接失败，请稍后重试" toast, then comes back online. It idles the main looper for 300 ms so the footer hides, and then calls beginLoadingMore again. DayReportTest carries the same six lines word for word. This file imports java.time.Duration only for that one idleFor call.

I'll move the sequence into AppTestCase as a protected helper that takes the refresh layout, next to offline(). Then both tests call it, and the duplicated Duration import goes away here. A shared base class fits better than a static utility, because offline and waitForToast already live on AppTestCase. The assertions that follow stay in each test: the count of 16 and the "金桥仓储中心10" row here. So the test still pins down that a failed page does not stop the next load-more from appending the row. The 300 ms footer-hide wait should stay exactly as it is, since the second load probably depends on it.